In the FC SSD Definition tool, Edit > Undo Last Add takes the most recently added group of boxes out of the SSD definition, but the canvas does not update. The blue box outlines stay visible until something else makes the image redraw, such as a scroll, a resize or another add. The user then sees boxes that no longer exist and may think the undo did nothing. After Undo Last Add, the removed boxes should disappear from the canvas at once, with no other action needed. There should also be a test that checks this.

In SSDDefinitionTool's actionPerformed, the undo branch takes the last AddBoxes record off the end of the adds vector. It then calls def.getSSD().removeBoxes with that record's x, y, numX and numY. That updates the model and nothing more. The image component, ssdImage, is never told its content has changed. Swing has no reason to repaint it, so the old outlines stay on screen until some unrelated event triggers a paint.

The fix I prefer is a single ssdImage.repaint() right after removeBoxes, inside the branch that does the removal. That branch only runs when there is something to undo, so an empty undo still causes no redraw, and it doesn't need one. I could instead have the SSD model notify listeners when boxes are removed. I'd rather not add a listener mechanism for one case without first checking how the add path gets its canvas refreshed. Repainting the whole component is simpler than working out the exact rectangle the removed boxes covered, and this image is small enough that the extra cost doesn't matter.

This needs a real end-to-end test, because a model-only assertion would pass even with the bug present. I plan to write a small GIF: a white background crossed by black vertical bars every 14 pixels and black horizontal bars every 12 pixels, so box detection has clear edges. The test opens the tool from the GUB menu item "FC SSD Definition" and loads the GIF through ACTION_LOAD_IMAGE, answering the "Select image file" chooser. It then sends a MOUSE_RELEASED at 8,6 on the scroll pane's view and confirms the "Search Parameters" dialog. That should add a box, drawn with a blue outline.

To check what is actually painted, I'll take a Robot screen capture of the canvas's top-left 60 by 26 pixels and count pixels whose RGB is exactly 0x0000ff. Before capturing, I flush the EDT a few times, wait for the Robot to be idle, and sleep briefly so pending paints have finished. The test asserts the count is above zero after the add. It then clicks "Undo Last Add" from the tool's own menu bar and asserts the count is zero. The dispose in a finally block stops a failed assertion from leaving the window open and affecting later tests.

There are some edge cases to keep in mind. The pure-blue count assumes nothing else in that area is exactly 0x0000ff, which holds for a black-and-white grid. The screen-capture approach requires a visible, unobscured window, so the test probably won't work headless. Any other code path that changes boxes without repainting would show the same symptom; that still needs a look, but it is outside this fix.